Two result-parsing methods in UserService store their parsed JSON in a `jsonObject` that is not declared inside the method. Each call should parse into state of its own, so calls cannot affect each other and the parsing stays easy to follow.

Both methods build a `JSONObject` from `result` and then have Gson read `jsonObject.toString()` into a `BaseResultBean`. The first then checks `getResult()==1`, and the second reads only the status fields. According to the comment, building the `JSONObject` first means malformed text throws at that step and the method returns the empty bean. The assignment goes to a `jsonObject` that is not declared in either method. It is probably a shared field on the service, so calls running at the same time could overwrite each other's parse result. I am declaring `JSONObject jsonObject` locally in each method instead.

I considered letting Gson parse `result` directly, but that would lose the up-front `JSONObject` check that the comment relies on, so I am keeping the two-step parse. If a field with that name exists, these locals will shadow it. I still need to check whether any other code reads that field after these methods run. Tests should confirm that malformed input returns the empty bean, that valid input fills in the status fields, and that the `getResult()==1` branch behaves the same as before.